The shielding list dialog refers to its layouts and its adapter accessor by unclear one-letter names (R.layout.x, R.layout.e, n()). That makes the code hard to read and to check against the binding class and item layout. It should use the real descriptive names so readers can trace the wiring.

Today ShieldingListDialog inflates its binding with R.layout.x. It sets up the recycler view with R.layout.e as the item layout for BR.bindingIdSix. It then gets the wrapped adapter by calling n() on the LRecyclerViewAdapter and casts the result to SingleAdapter<DialogColorItem>. None of these names says what it is. I want the dialog layout to be dialog_layout_shielding_list, the item layout to be adapter_dialog_shielding_list, and the accessor to be getInnerAdapter(). That keeps the intent the same and makes the cast readable.

The dialog layout id has to match what DialogLayoutShieldingListBinding uses in its inflate and bind overloads. Its bind method assumes the view was inflated from that same layout, so I rename it there too. The same unclear LRecyclerView calls appear in PageableRecyclerView and PageRecyclerView: n, o, j, plus handler.e, and PageRecyclerView also uses h and i. Those get their descriptive names in the same pass, so the whole project stays consistent. I still need to confirm the library class really exposes getInnerAdapter and the other descriptive methods, and that the layout files exist under these names. A test should open the dialog, confirm the items bind, and confirm the inner adapter casts to SingleAdapter without error.